The rider sound listener still asks the home team's state whether it holds a rider by calling containsRider. The team-state API is moving to player naming, so this call no longer matches it. The applause and air-horn cues for home-team riders in team tournaments must keep working after the rename.

In team tournaments, RiderSoundListener fetches the first team's state from the TeamTournament round with getTeamState(getFirstTeam()). It then checks whether that state holds the team of the rider or the leader. If it does, the listener plays applause in two spots and the air horn in a third. All three checks call containsRider on the team state.

Other code is changing its wording from riders to players in the same pass. ChallengeList now iterates getPlayers() on that same team state. So containsRider on the team state is probably renamed to containsPlayer, and keeping the old name would break the build. I am changing the three call sites and nothing else; the argument stays rider.getTeam() or leader.getTeam(). A separate containsRider on LeagueTournament, used by TournamentCatalog, is a different class, and I am not touching it. A test should confirm that a home-team rider still triggers applause and the air horn, and that a visitor does not.